The MainActivityTest class repeats the same polling loop five times. Each loop runs up to 100 times while a condition is false, sleeping 20 ms and idling the main looper on each pass. The copies differ only in the condition, and one of them also reloads the saved cities from the database on every pass. This boilerplate hides what each test is actually waiting for, and it makes any change to the timeout or the idling logic error-prone. I want every wait to read as a single statement of its condition, with the same bound and behaviour as today.

Today each test in MainActivityTest inlines a for loop. The loop runs while i is below 100 and the awaited condition does not yet hold, and each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The conditions are: the title reads 上海; the server's city registrations are non-empty; the finished list is non-empty; the finished list has reached size two; and, in the settings test, the title reads 北京 while exactly one city is saved and it is selected. When the bound runs out, the loop simply falls through, and the assertions after it report the failure. I want to keep that behaviour.

The problem is duplication, not a bug. Five copies of the same timing logic are clutter, and the settings test is the worst case. It declares a cities list, fetches it once before the loop, and fetches it again inside the loop body through a long DatabaseProvider.cityWeatherDao().getAll().subscribeOn(Schedulers.io()).blockingGet() chain. The condition and the state it reads are tangled together.

I'll pull the loop into a private static helper that takes the condition as a java.util.function.BooleanSupplier. Every test already throws InterruptedException because of Thread.sleep, so the helper can declare that too. I prefer BooleanSupplier over a hand-written interface because it is in the JDK and fits a lambda exactly. Compared with a polling library, this keeps the same loop semantics and adds no dependency. I'll also add a small savedCities() helper for the repeated DAO query. The settings test can then query inside its lambda using a local variable, and re-query once after the wait for its assertions. Each lambda only captures the effectively final locals title, server, and finished, so the captures compile.

There are a few edge cases. The original loops check the condition before the first sleep, and the helper keeps that order, so a condition that is already true costs nothing. One condition changes form: the second finished-list wait goes from waiting while the size is below two to waiting until the size equals two. If the list ever went past two, the new wait would spin to the bound where the old one would exit. That only delays the test, since assertEquals(2, finished.size()) follows either way. In the settings test, the old code asserted on the list fetched in the loop's final pass. The new code fetches again after the wait, which could differ only if a write landed in between, and the test expects a stable state at that point anyway.

Nothing outside this class needs to change. The BooleanSupplier import is needed. The Looper, shadowOf, and Schedulers imports are still used by the helpers. After the change I'd like to confirm that no unused import warnings appear and that List is still imported, since both savedCities and the test use it.

No new test is called for, because this is a refactor of test code. The check is that all the existing tests in the class still pass, with the same conditions awaited and the same assertions run afterwards. That covers the 上海 title and pager state, the server registrations and the update dialog, the two reloads that complete the finished list, and the auto-locate switch leaving a single selected 北京 city.